In the home wish list fragment, the loading image stays on screen after the wish list loads from the server. It is hidden and cleared only when cached data is used. It should also disappear once server data arrives, so the list isn't covered by a stale placeholder.

The fragment observes `vm.getWish()`. When data comes back, it shows `mRecyclerView`, feeds the data to `mAdapter.setNewData`, clears the reload flag in `HomeWishDialogControl`, and resets its list. Nothing on that path calls `clearImage()`. The only call is at the end of the cached branch, which pulls from `HomeWishDialogControl.getWishList()`, and the comment there says this is the only place it happens. So a fresh fetch leaves the loading image in place, probably on top of the now-visible recycler view.

I'll call `clearImage()` in the observer right after the adapter gets the new data, and update the comment to say both paths clear it. I could move the cached-path call into a shared helper, but one extra call is simpler. Since the cached path already calls it at its end, `clearImage()` probably handles being called when nothing is showing, though I should check that. A test should confirm the loading image is gone after the server observer fires, and still gone after the cached path runs.